Screen tests that need a screen's state holder each fetch it through the same long lookup over the fragment's viewModelStore, copied into every test. Tests should be able to get a screen's state holder in one short, shared way, so the lookup stays consistent.

Right now VideoRemoveWatermarkScreenTest defines its own extension property that walks viewModelStore.keys(), maps each key to its view model, keeps those of VideoRemoveWatermarkStateHolder, and takes the single one. SubscriptionScreenTest does the same inline after casting currentScreen to SubscriptionScreen. Nothing in the lookup depends on the concrete screen class, only on Fragment's viewModelStore, so the copies belong next to the other test helpers such as currentScreen and navController.

I'll add a reified inline generic extension on Fragment there, which returns the one holder of type T. Because it is on Fragment, the subscription test can drop its cast and call it on currentScreen!! directly. Making it generic rather than one property per screen keeps it usable for any holder. Using single() is deliberate: if a screen has no holder of that type, or more than one, the test should fail loudly instead of picking one. The existing tests, which already read holder state, cover the helper.